The cache-freshness check in the "my list" lookup, and in the other repository cache lookups, calls a helper with an unclear name taken from an unrelated ads library. The check should go through a clearly named freshness helper from the app's own core code, so the expiry logic is readable and does not depend on that library.

FindMyListItemContinuation reuses repository.myListCache only while oe0.B accepts its timestamp against a ten-minute window. Otherwise it calls repository.api.myList() and stores the result as a new CachedItem. The name oe0.B says nothing about what it does, and it pulls in an import from an ads package with no clear link to caching. The same call appears in the category, customer, onboarding and VOD row lookups. I'll switch all of them to isFresh from app.core and keep each window exactly as it is. I could have wrapped oe0.B under a better name, but that would keep the stray dependency.

This continuation reads myListCache and api from outside RecommendationRepository, so those members have to become non-private there. That repository also gets readable cache calls. A test should check that a cached entry younger than ten minutes is returned without an API call, and that an older one triggers a fetch and replaces the cache. Because the Recording/TV type pairing is next to this logic, it should be checked too.